AppEntry still calls a set of scattered helper classes: the host-flag reader, the move check, the force-move setting, the package archivability check, the cached platform signature and the home-app exclusion list. Those helpers are being consolidated, and the archivability helper is leaving PackageUtils, so AppEntry would stop compiling. AppEntry should use the consolidated helpers while every computed field stays exactly as it is today: flags, movability, external placement, volume candidates, autoLocation, launchability and launcher status. Users should see no change in how apps are listed or in which of them can be moved.

AppEntry's constructor and its lazy getters reach into several small holder and utility classes. The static host flags start at Integer.MIN_VALUE and are filled from HostUtils.getHostFlags() by the first entry built. canMove comes from ConstantsHolder.canMove(appInfo). The force-move setting is read through Utils2.isForceMoveAllowed in three places: the external-storage decision, the per-volume filter and the autoLocation check. launchableCache is seeded from PackageUtils.isAppArchivableCompat. The platform signature is cached lazily in SignatureCache.sPlatform. The launcher check reads HomeAppExclusions.packages while holding HomeAppExclusions.lock.

These helpers are being merged into fewer classes, and isAppArchivableCompat is being removed from PackageUtils. That removal forces the work: AppEntry has to point at the replacements or it won't build. I'm moving every call site in this file to the new owners together, so no half-migrated state is left where two caches or two locks guard the same data. The targets are FlagReader.read, AppInfoUtils.isArchived, ComposeCache.canInstallExternal, PackageUtils.checkPackageFlag, LocalReader.platformSignature and LauncherExclusions.

I could keep thin forwarding methods in the old classes, but that keeps duplicate entry points around. The bigger risk is the static caches. If the old SignatureCache field stays and something else still writes it, the platform signature could be fetched twice and held in two places. A straight rename at each use is simpler and keeps one owner per value. Some of the new names don't obviously describe what the old calls returned; canMove being fed from a method called isArchived is the clearest case. So I still need to check that each replacement returns the same value for the same input. That includes a null appInfo for the move check and an unknown package for the launchable seed. The old archivability helper returned false when archival wasn't enabled and when NameNotFoundException was thrown, and checkPackageFlag needs to behave the same way.

Several edge cases need care. The MIN_VALUE sentinel and the -1 SDK sentinel logic stays as it is; only the source of the flag value changes, so FlagReader.read must never itself return Integer.MIN_VALUE as a real value, or the read would repeat on every construction. The per-volume filter uses the passed-in ctx while the other two force-move reads use AppRuntime.getContext(), and I'm keeping that difference. The platform signature is still a lazily filled static with a plain null check, as before. The exclusion set must be read under the same lock its writers use, so LauncherExclusions.lock has to be what the code that fills LauncherExclusions.packages synchronizes on. I still need to look at that code.

Beyond this file, every other caller of the retired helpers has to move as well. That is probably settings screens and list adapters that read force-move or the exclusion set. Whatever populates the exclusion list and the signature cache also needs to point at the new classes, or AppEntry will see an empty set or refetch the signature.

Tests should show that behaviour is unchanged. With force-move off and on, onExternal, the offered volumes and autoLocation should match the previous results. This should cover a non-system app, a system app and an updated system app. A missing PackageInfo should still yield the -1 location. launchableCache should be false for an unknown package and when archival isn't enabled. A system app signed with the platform key that isn't an active admin should become a launcher only when it is absent from the exclusion set. Building two entries should read the host flags once.